The request handlers in UserHandler and VerifyHandler use cryptic boolean locals such as rb, iel, iep, ieu and iee. They also compare booleans to literals, as in `rb == true` and `iel == false`. Anyone reading the MQTT send paths or the email/password checks has to decode what each flag means. The same concept also goes by different names in different methods, for example iel in one place and ieu in another for an empty email. I want these flags renamed to say what they hold and the conditions written idiomatically, so the handlers are easier to review and maintain. Behavior must stay exactly the same.

Several methods in UserHandler end the same way. They serialize `mresponse`, pass it to `MqttConnectionManager.getInstance().send(...)`, store the result in `rb`, then set `response.err` to -1 if `rb == true` and to -99 otherwise. Two other methods validate the email and password from `request.args` through `MapUtils.getString`. Each computes two "is empty" flags, null or blank after trim, and proceeds only when both are false. One names its email flag `iel` and the other `ieu`, both with `iep` for the password. VerifyHandler does the same for `vcode.id` with `iee` and a doubly parenthesized `(iee == true)`.

Nothing is broken. The problem is readability: the abbreviations are unclear, inconsistent between sibling methods, and paired with redundant literal comparisons. That makes it easy to misread a negation.

I'll rename the send result to `sent` and test `if (sent)`. For the validation flags I'll use `emailEmpty` and `passwordEmpty` and write the guard as `!emailEmpty && !passwordEmpty`. In VerifyHandler I'll use `idEmpty` and `if (idEmpty)`.

I considered extracting a shared helper for the repeated send-and-set-err block and for the blank-string check. I'm holding off because that changes structure across many methods and deserves its own review. A pure rename keeps this change trivially verifiable. I'm also leaving the `isEmpty() == true` inside the flag initializers as is, so every change here is just a rename or a simplified condition.

Edge cases are only about keeping the logic identical. `!a && !b` is equivalent to `(a == false) && (b == false)`. `if (sent)` is equivalent to `if (rb == true)` for a primitive boolean. The null checks still short-circuit before `trim()`, so a missing email or password still counts as empty rather than throwing. In VerifyHandler the empty-id branch stays empty and the other branch still sets `rerr = -4`. That inversion looks odd, but I'm deliberately not touching it here.

The new names are locals inside separate methods, so the same name in two handlers can't clash. Nothing outside these methods refers to them. Existing tests, if there are any for these handlers, should pass unchanged. A good pin-down test would cover three cases. A successful and a failed MQTT send should give err -1 and -99 respectively. Null, blank and valid email/password combinations should take the same branches as before. In VerifyHandler, a null or blank `vcode.id` should not set `rerr` to -4, while a non-empty id should.